The Chat tab feels like an older, thinner version of the app. Its home lists only helpers, favourites and links, with no recent support conversations, no Spark Credits and no easy way to start a support conversation. A helper chat opened from it lives in one value on the tab, so it does not join the app's back stack and keeps no view models of its own. The home loads once and goes stale after a chat closes, and closing support leaves its session behind. The tab should use the shared navigation and support handling the rest of the app uses.

Right now chatScreen holds two remembered values: the loaded home and one `open` chat. A conversation from router.selection, such as a tapped reply notification, fills `open` when nothing is open. The branch logic then splits on the chat's target. A non-"helper" chat shows supportScreen, whose close calls router.dismiss and clears `open`. A helper chat shows ChatComponentsKt.ChatSheet with a null view-model store, and its close also just clears `open`. Otherwise the home renders through CardComponents.HelperScreen, and its onOpen either stores a Chat in `open` or passes the route to setTarget.

The root problem is that helper chats sit outside the shared navigation. The helper chat lives in a local state value and not on the back stack, so it cannot use a layer's stores, and back handling cannot see it. ChatHomeLoad is keyed only on sessionKey, so the home never refreshes after a conversation ends. Closing support does not reset router.sessionHolder either, so a later start could probably pick up the old session.

My plan is to give chatScreen the app's BackStackViewModel and remember one SupportActionHandler for the tab. Its arguments are deps, backStack, the router, a fresh SubscriptionHolder, a URL opener that wraps setTarget in a WebRoute, a ScrollTarget.Chat state and a false sheet flag. Chat routes go to the handler's kind 0 entry, and everything else goes to setTarget. I could keep the helper branch on `open` and only pass a store, but that would keep a second navigation model alive. I would rather let the handler decide: support opens or starts a conversation, and a helper pushes a layer. The handler's start requests come back through router.pendingStart. A StartRequest turns into a support Chat that carries its helper, topic, source and subject, and it is only honoured when nothing is open already.

Rendering order matters. An open support conversation takes precedence, and its close now also calls router.sessionHolder.clear. Next comes the top layer of backStack. It shows ChatSheet with the layer's route and its store from backStack.stores, and closes with backStack.pop. I wrap it in a movable group keyed on layer.key, so that going from one layer to another starts a fresh sheet rather than reusing the old one's state. After that the home renders as a lazy column of ChatScreenContent. It holds an EntryTimeline for the recent items, two ChatHomeSections (the divider, then the links and credits) and an expanded flag. The empty row and a tapped ContinueHelper both go through onOpen.

To reload the home, I put the ChatHomeLoad effect inside a conditional group that only runs when there is no layer and nothing is open. Returning to the home re-enters the group, so the effect runs again. The else branch opens and closes an empty group so the two sides stay balanced. HelperScreen loses its own section layout elsewhere and keeps only the helper list, so the home content belongs here now.

Callers of chatScreen have to pass the back stack, and I should check every call site. Tests should cover these cases. Tapping a helper chat pushes a layer, and closing it pops the layer and reloads the home. A start request opens support with the request's subject, and it does nothing if support is already open. Closing support clears the session holder. A non-Chat route reaches setTarget. When support is open and a layer exists together, support is the one shown.